The route display screen crashes with a null-pointer error when it opens and no location has been cached yet, because it assumes a last-known position exists. It should open reliably and centre the map on the user's location, from a location that tests can seed beforehand.

When the map is set up, RestRouteShowActivity centres the camera by calling CityLocator.getLocation() twice, once for latitude and once for longitude. Each call is force-unwrapped with !!. If nothing has stored a location by the time the activity starts, which can happen on a cold start or in a test, the screen dies with a NullPointerException after the start and end markers are added but before the route cards are ever used. Sprinkling null checks here would only move the problem to every other caller of getLocation(). I would rather have CityLocator offer a non-null accessor, current(), that owns the "no fix yet" case, and have this screen read from that.

CityLocator probably needs current() added, along with a save(AMapLocation) entry point that tests can call. Other screens that still unwrap getLocation() are worth a look. I also want to check what current() returns before any save, and whether calling it twice could give a mixed pair if a new fix arrives in between. The test should save a known location in @Before, start the activity with a POI extra, and check that the end marker sits at the POI's coordinates and the destination text is shown.